Core service access should follow one shared provider contract that any SDK module can implement, with uniform ways to initialize, fetch and shut down a service. The audience network entry point must keep working against the reshaped core provider, with no change in behaviour for SDK users.

Right now `LinkedInAudienceNetwork` reads three properties on `CoreServiceProvider`: `version` for the public version getter, `service` inside the token lookup that runs on `defaultCoroutineContext`, and `component` to get the logcat logger. The core provider is being reworked to implement a generic provider interface, and that interface declares `getService(): T?` as a function. A Kotlin property named `service` next to that function would probably clash on the JVM getter signature, so the provider exposes a function instead. For consistency I'm also turning the version and component accessors into `getVersion()` and `getComponent()`, rather than keeping a mix of properties and functions.

This file only needs to switch to the new calls. Its logic stays as it is. When the service is null, the token lookup still logs "Core service is not available." and returns null. When the component is missing, `logger` is still null. Any other callers of the old properties elsewhere in the project probably need the same update. Tests should pin down that `version` equals the provider's version, that the token lookup returns null and warns when no service exists, and that the logger is null without a component.